The appliance screens no longer line up with the API client. Repair booking, care booking and "my appliances" (list, add, delete) call client methods that do not exist, and one screen imports the client from a wrong package. Users need to be able to see the service or care fee, pick a free time slot on a chosen day, submit a repair or care order, and add or delete appliances. After an add or delete, the appliance list should refresh on its own. Adding an appliance with a purchase date in the future must still be refused.

The client already has the pieces this needs. There is a private `get(url, showProgress, callback)`, a `JsonCallback` base whose `onJson` receives the parsed body, a `requestList` helper for string lists, and a `ResultCallback` that wraps a `LoginCallback`. What it lacks is any appliance entry point. `RepairApplianceActivity` calls `loadData`, `submitReservation`, `submitRepairOrder` and three differently named setters. `CareApplianceActivity` calls `setCallback` three times and `checkAppointmentTime`. None of these resolve. The care screen also imports `ApiClient` from a `network.api` package, and it has to point at `net.api` instead.

Both activities want the same three listeners: a fee, a list of time strings, and an order result. So I'll give the client one field and one setter per callback type: `setFeeCallback`, `setItemsCallback` and `setResultCallback`, each taking the interface that matches the data. Keeping a single `setCallback` overload set is the obvious alternative, but it hides which slot is being filled. The care screen's three `setCallback` calls show how easy that is to get wrong. Both screens can then share `requestAppointmentTimes` and one `submitApplianceOrder` name. Repair and care differ only in that care carries an appliance id, so the two overloads are told apart by argument count.

Fees come back in two shapes. The door-to-door service fee sits under `fuwufei`, and the care price sits under `price`. Either may live at the top level or in the first row of a `result` array. One small `FeeJsonCallback` parameterised by key covers both. It reads from `result.getJSONObject(0)` when the array exists and from the root otherwise, and it reports only when `message` is "1". The time-slot parser collects each row's `time` and tolerates a missing `result` by handing back an empty list. The service-fee URL is simple enough to build from `ApiUrls.BASE_URL` here. The care fee, time slots, both orders and the appliance add, delete and list calls go through `ApiUrls` builders, which probably need adding or checking in that file. Callers already URL-encode text parameters, so the client must not encode them again.

Add and delete have no screen waiting on a result. What matters is that "my appliances" shows fresh data. So on `message` "1" I'll send a broadcast through the application context with a fixed action string, which needs the `Intent` import. The list screen registers for that action, and whether it does still needs a look. A direct callback would reach only the activity that set it, and the list screen may be in the back stack rather than on top. The list itself goes through `requestList` with a settable `applianceListCallback`.

Some edge cases stay out of scope. If `message` is not "1", fee and change callbacks stay silent. If a screen forgets to set the fee or items callback, the call dereferences null. Both appliance screens set all three, but any new caller must do the same.

The new `ApplianceTest` should pin down the add flow end to end. It picks type, brand and model from the loaded dialogs, with the chosen labels such as 空调 and 美的 showing in the rows. A past purchase date must finish the add screen. A date two days ahead must toast 购买日期不得超过当前日期 and leave the screen open. Later cases should cover delete refreshing the list, plus the repair and care bookings reaching a result.